When a player taps to leave the barn, the barn screen pauses itself. In that same frame it then handles the same taps again as if it were paused. The coop and house screens have the same problem. A tap that leaves a screen should be handled once, not passed on into the paused handling.

In update, each GameState is checked with its own if, not else-if. That is deliberate for Ready to Running: the tap that starts the game is also handled by updateRunning in the same frame, and the doc comment says so. It also means that when updateRunning handles a tap that leaves the barn and sets the state to Paused, the Paused check right after it sees the new state. updatePaused then runs on the same touchEvents list, so one tap gets handled twice.

The narrow fix is to make only the Paused check an else-if of the Running branch. Ready still falls through to Running. A screen that was already Paused at the start of the frame still reaches updatePaused, because the Running branch is skipped. I don't want a full else-if chain, because that would break the Ready-to-Running pass-through. The GameOver check stays a separate if. The doc comment needs updating to give the reason, and the coop and home screens need the same change.

A test should pin down two things. A leave-the-barn tap while Running must not reach updatePaused in that frame. A tap while already Paused must still be handled.